In the create screen's grid, two tiles are mismatched. The tile drawn with the aa10 image uses the aad9 image as its second image, and the aa9 tile uses aad10. Each tile should pair with its own matching image so users see the correct picture for the item they pick.

The list of CreateItemBean entries pairs an "aa" drawable with an "aad" drawable, and every other entry uses matching numbers (aa5/aad5, aa8/aad8, aa12/aad12 and so on). The order of the entries differs from numeric order (aa8 comes before aa7, and aa12 before aa11). The two entries for 10 and 9 have their second drawables crossed: aa10 goes with aad9 and aa9 goes with aad10. Probably the second drawable is shown when the item is selected or opened, so picking one tile shows the other tile's picture.

The fix is to un-cross the second drawables so aa10 pairs with aad10 and aa9 with aad9. I keep the display order as it is, because the other entries also sit out of numeric order and that order looks deliberate. Swapping the first drawables instead would also pair the numbers, but it would change which tile appears in which slot. It's worth checking how the adapter and click handling use the second drawable, to confirm nothing relied on the crossed pairing. A test or a quick visual check should confirm that each position's two drawables share the same number.